Every purpose screen in the prayer plan repeats the same boilerplate: inflate the shared list_screen layout, look up the text, input, button and list views by id, and wire them up. The tab fragment also has a separate layout of its own. This duplication makes the screens tedious to write and easy to get out of step. The purpose detail, form, list and tab screens should share one common screen base so that each screen only states what it shows.

Right now PurposeDetailFragment extends Fragment and overrides onCreateView. There it inflates R.layout.list_screen, sets screen_text to the purpose passed in the arguments, and labels screen_button with proposito_preencher. The button gets a LouvorDispatchClickListener with code 13. Its siblings repeat the same pattern with small variations. ListScreen is currently just a final utility holder with static helpers like with and progress. I'm turning ListScreen into an abstract fragment base, extending BaseFragment. Its onCreateView inflates list_screen and hands the root to an abstract setup(View). Static helpers text, button, input and rows then cover the view lookups.

Once that base exists, the detail screen's setup comes down to two calls: text with the purpose argument, and button with proposito_preencher and the same listener code 13. Because the class now inherits from ListScreen, onViewClick can call with(...) directly without the ListScreen prefix. Its behaviour stays the same: it tells the parent PurposeTabFragment to show a PurposeFormFragment carrying the PURPOSE argument. The other screens move over together with this one. The tab switches its container to R.id.screen and its click check to screen_button. The form screen keeps its EditText in a field. I still need to check that the tab's onFlagChanged, which is now gone, is no longer referenced from ExtensionCallback. A test should confirm that the detail screen shows the purpose text and that tapping the button opens the form prefilled with that purpose.